The interval config reader, which copies the five ad show intervals (splash, banner, native, interstitial, reward) from the ad control map into the shared interval settings, is hard to read. It uses numbered throwaway locals for each key and looks up the shared settings object again for every key, so the five near-identical blocks are tedious to check against each other. I want it tidied so each interval is handled in one short, clearly named step. Behaviour must not change: a configured value may only raise an interval, never lower it, and missing keys leave intervals alone.

Right now run() takes each of the five keys in turn: showSplashIntervalTime, showBannerIntervalTime, showNativeIntervalTime, showIntersIntervalTime and showRewardIntervalTime. For each one it stores the raw map value in a local named value, value2 and so on. It wraps that value in Optional, maps it through one shared NumberToLongMapper into l through l5, and if the result is non-null it fetches AdPlatformHolder.intervals into yet another numbered local. Then it writes back Math.max of the configured value and the current field. The logic is correct but buried. Nothing about the value, l, intervalConfig triples tells me which interval a block handles without reading to the end of it.

The cleanup keeps the structure the code already has and removes the noise. I read AdPlatformHolder.intervals once, into a local named intervals, next to the single mapper. Each block becomes one lookup-and-map line into a local named for its interval, such as splashTime, bannerTime, nativeTime, interstitialTime and rewardTime. A null check and the Math.max assignment follow. I thought about folding the five blocks into a loop or a helper that takes a key and a setter. With plain long fields, though, that would need either reflection or five small lambdas, which is no clearer than five straight blocks. So I keep them explicit.

The one thing to get right is that hoisting the intervals read does not change meaning. Before, each block read the static field afresh. If it were reassigned while run() was going, later keys would land on the new object. This task runs on TaskScheduler.executor after AdManager has cached the config. I believe nothing swaps the holder's instance in the middle of a run, but that still needs a look before I rely on it. The existing comments stay as they are: the one about the mapper serving all five keys, and the one about only ever raising an interval. The null check also stays. It covers whatever the mapper or Optional yields for a missing key. The comment says a non-number maps to 0, and Math.max absorbs a 0 harmlessly, so the present handling of missing and non-numeric values is kept.

The same tidying pass covers neighbouring files. AdManager builds the reader inline from loadedConfig.getAdControl() and drops its unused platform message string and imports. The Glide callbacks and tasks lose locals that only shadow their fields, along with unused presentOptions locals cast to RequestOptions. ValueAnimatorListener and MiBannerAd read their holders directly. None of these should change behaviour. I should make sure no removed import is still used elsewhere in those files.

A test should feed a map with each key and confirm two things. A value above the current interval raises that field, and a value below it, such as 10000 against 30000, leaves the field unchanged. It should also check that missing keys and non-numeric values leave all five intervals untouched, and that each key only affects its own field. The last point guards against a copy-paste mix-up between the renamed locals.